Code all over the app tells the message/conversation list to reload by posting an UpdateEvent with the bare number 63. Nothing in that number says what it means, and the senders and listeners can easily drift apart. Every place that sends or handles this refresh signal should refer to it by a single named event code.

In DeleteRoomMembersActivity, after the removed members' ChatPeopleDB rows are updated, the code posts UpdateEvent(63), then UpdateEvent(67), then a DeleteMemberEvent, and finishes. The 63 is the "refresh the conversation list" signal. The same literal is used in XmppGroupService, MyPacketListener, AnalysisMessageExtend and several activities, and TanTanMatchesActivity switches on case 63. There is already an EventBusUtils.EventCode holder with codes such as MESSAGE_ADD_TO_GROUP and CANCEL_PAIR, so the refresh code belongs there as MESSAGEFRAGMENT_REFRESH. That is better than a local constant in each class.

The value has to stay 63, because any sender or listener I miss would otherwise stop matching. It also has to be a compile-time constant so it still works as a switch case label. Here I only need the EventBusUtils import and the swapped argument. I leave the 67 alone in this pass. Event order and behaviour stay the same. A quick check that MESSAGEFRAGMENT_REFRESH equals 63 would pin this down, and I should grep for any remaining 63 literals.